The service map fragment passes bare numbers to the AMap SDK: the location type is set as 1 and the default marker colour as the hue 240.0F. A reader cannot tell what these mean without the SDK docs. The calls should read by name, with unchanged behaviour.

There are two magic numbers in this fragment to name, though the marker code also passes a bare `period(10)`. In the map setup, `aMap.setMyLocationType(1)` passes a raw int. The comment next to it says it is choosing the locate mode, as opposed to follow or rotate. In the marker code, `BitmapDescriptorFactory.defaultMarker(240.0F)` relies on a comment to explain that hue 240 is blue. I'll swap in the SDK's own named constants, `AMap.LOCATION_TYPE_LOCATE` and `BitmapDescriptorFactory.HUE_BLUE`, rather than declaring private constants in the fragment. The SDK already defines these, and a local copy could drift from them. Nothing else in the fragment needs to change.

This only holds if the constants have the exact values that were hard-coded. `LOCATION_TYPE_LOCATE` should be 1 and `HUE_BLUE` should be 240. I'll confirm both against the SDK version the project builds with. There is no new logic to test. Checking that the constants equal 1 and 240.0F, plus a quick look that the pin is still blue and the camera still centres on the fix, is enough. This fits the wider naming cleanup going on in the area-search and demand-map code.